The two dialogs that this listener class opens each keep their callback in a numbered field: listener6 on DeleteConfirmFragment and listener12 on StudyNameDialog. Those names say nothing about what the field is for. Other code that opens these dialogs, such as the study name step of a study alarm, needs to set the callback too. Both dialogs should expose the callback under one plain name, and every caller should use it.

Right now ActivityActionListener wires up the no-study actions by assigning confirmDialog.listener6 a NoStudyDeleteListener, and by assigning createDialog.listener12 and editDialog.listener12 a NoStudyEditListener. Each dialog is then shown with c0 on fragment.h(). The numbered field names are unclear. They also make every new caller guess which number belongs to which dialog. The study-alarm list listener I'm writing sets deleteDialog.listener and nameDialog.listener, so both fields are being renamed to plain `listener` in the dialog classes. I'll point these three assignments at the new name. I could keep the old fields as aliases, but two fields holding the same callback invite one being set and the other read. A clean rename is simpler.

Behaviour here should not move. The same listener objects are built with the same arguments, and the same tags are used: "deleteActivitiesDialogFragment" and "createAndEditStudyActivityFragment". I still need to search the project for any remaining reads or writes of listener6 and listener12, both inside the dialogs and in other callers, because a missed one won't compile. A test should confirm that confirming a delete and saving a study from the no-study list still reach their handlers.